The loop in BubbleCameraActivity that adds up clip durations to find a clip's start time uses opaque names like dur1, t1 and t2. Give them names that say what each holds, so the summing logic is easier to read and maintain, with no change in behaviour.

Right now the loop runs over each clip before pos. It calls findDuration on each entry of multiClipVideos and parses both the running startTime and that duration with a UTC "HH:mm:ss.SSS" SimpleDateFormat. It adds their epoch millis and formats the total back into startTime. The math is fine. The trouble is that dur1, t1 and t2 don't say which value is the running start and which is the clip being added. That matters here, because the UTC trick only works if you read both values as offsets.

I'm renaming dur1 to clipDuration, t1 to startDate and t2 to clipDate. Names that match the existing comments make the sum read as "start plus clip". I'll leave diffrence, totalDur and the odd loop bound alone so this stays a pure rename with nothing else in it that could change behaviour. All the locals stay inside the loop body, so nothing outside it needs updating. Any existing check of the sum, such as 00:00:03.500 plus 00:00:02.250 giving 00:00:05.750, should still hold.